When a list is refreshed with a different number of items, the RecyclerView shows the wrong rows. With fewer items it keeps stale rows, and with more it leaves new ones out, for example on the news categories screen. After a refresh, exactly the new list's items should appear.

Today `refreshData` in `CommonBindingMoreAdapter` swaps `builder.list` and calls `notifyItemRangeChanged(0, list.size)` only. The comment even admits that it signals changes for positions 0 until the new size. RecyclerView keeps its own count of items, and a change event never alters that count. So when the list shrinks, the extra positions are never removed. When it grows, either the range runs past what RecyclerView knows or the new rows never get inserted. Calling `notifyDataSetChanged` would fix it, but that is what the separate full-refresh method is for, and `refreshData` should keep item animations.

My plan is to record `itemCount` before the swap. I then send a change for the shared prefix, `minOf(oldSize, itemCount)`, followed by an insert of the tail when the list grows or a remove of the tail when it shrinks. When the sizes are equal, only the change is sent. `CommonBindingAdapter` has the same method, so it needs the same fix and a matching doc comment. A Robolectric test should refresh the news config list with 3, then 1, then 4 items, and assert after layout that the child count matches each time.